The Wi‑Fi printer module misbehaves in several ways. Reconnecting leaves the previous socket open. After a disconnect or close, the module still believes it is connected. The status query reports a normal "00" when the printer never answered. The UHF/RFID query and read calls return strings padded with garbage NUL bytes, or block forever when no reply arrives. Bitmap and file downloads leak file handles or close the stream too early. These problems make status checks unreliable, leak resources, and can hang the app, so each call needs to report only what it actually received.

Right now the reconnect runnable simply assigns a fresh `Socket` to `mSocket` and never closes the old one, so every reopen leaks a connection. The two close paths call `mSocket.close()` but leave `mConnected` untouched. Status queries then go through the `!mConnected` guard as if the link were still up and write to a dead stream. I'll close any existing socket before creating the new one, swallowing the `IOException` since nothing useful can be done with it. I'll also clear `mConnected` right after a successful close in both places.

The status query sizes `mReadBuffer` at one byte and drains `mInputStream` while `available()` is positive. If nothing ever arrives, the buffer stays zero-filled and the `mReadBuffer[0]==0x00` branch reports a normal status. That is the false "00". I'll have the reader thread record the result of `read` into a final one-element int array, since the lambda needs an effectively final holder. After the existing `"-1"` early return, I'll add another check that returns `"-1"` when that count is zero or negative. An unanswered query then looks the same as the other failure paths.

The UHF query and read methods all share one pattern. A thread sleeps 200 ms, then calls a blocking `read(byteData)` on a 40-byte array, and afterwards the caller builds `new String(byteData, "UTF-8")` over the whole array. A blocking read with no data stalls the thread, so the surrounding loop and join never get to time out as intended. Decoding the full array also appends trailing NULs to every short reply. I'll guard the read with `available() > 0` so an empty stream yields 0 and the loop keeps polling. I'll record the byte count in the holder array and decode only `0..read[0]`. If nothing arrives, the result is an empty string rather than 40 NULs. I probably want to check how callers treat an empty string against their previous checks.

The hex-conversion path with the 24-byte buffer has the same blocking `read` after a 500 ms sleep, and its loop runs to `size` regardless of how much arrived. I'll use the same `available()` guard and bound the loop by `Math.min(size, read[0])`. Stale zero bytes then no longer turn into "00" pairs.

File handling has two leaks. The bitmap download opens a `FileInputStream`, decodes the bitmap, and never closes the stream. Since the decoder has already consumed the stream, I can close it right after decoding. In the file-download routine, one branch copies the file into a local output file without closing `fis`. Another closes `fis` inside the send thread, which depends on that thread reaching its success path. I'll close it after the copy loop in the first case. For the second, I'll move the close after `sendFile.join()` and widen the catch to include `IOException`, so the stream is closed once whether the send succeeds or throws.

A test should pin several behaviours. It should reconnect twice and confirm the first socket is closed. After a disconnect, the status query should take the not-connected path. With a stub printer that stays silent, the status query should return `"-1"`. A short UHF reply should come back as exactly its bytes with no trailing NULs. A silent peer should not block the reader forever. File streams should be closed after a download, including one that fails.